The expression list screen does not report how far the user has scrolled. Its scroll callback goes through a shared dispatch lambda, and that lambda throws IllegalArgumentException for this case. The screen's view model never learns which row was last visible. Scrolling the expression list should update that position, so that anything depending on it keeps working instead of crashing.

ExpressionListDispatchLambda picks a behaviour from its integer kind. Kind 0 is the expression list's scroll callback, but that branch only throws IllegalArgumentException("kind 0"), with a comment saying it waits on ExpressionListFragment. Kind 1 already handles the AI chatbot reply. Any scroll on the expression list that reaches kind 0 therefore crashes instead of recording a position. The fix is to fill in kind 0 the same way kind 1 is written. I cast target to ExpressionListFragment and first to the RecyclerView. I take the layout manager as a LinearLayoutManager and pass findLastVisibleItemPosition() to fragment.viewModel.updateLastVisibleItemIndex, then return Unit.

The second and third arguments are probably the scroll deltas. I cast them to Int only to check their type and otherwise ignore them. The cast to LinearLayoutManager assumes the list uses that manager, which I still need to confirm. When nothing is visible, findLastVisibleItemPosition can return RecyclerView.NO_POSITION, so I should check that updateLastVisibleItemIndex handles -1. A test should scroll the expression list and check that the view model's last visible index follows without throwing.